The number parser's NaN/Infinity check relies on an unclear helper, `d_2.i`, for its substring search, and other string handling elsewhere uses similar opaque helpers. Readers cannot tell what the check does without tracing that helper. The special-word check should use a clearly named standard string search, with the accepted input unchanged.

Right now, when no digits were found, the parser picks a candidate word from the remaining length. If `end == start + 2` the word is "NaN", if `end == start + 7` it is "Infinity", and otherwise there is none. It accepts only when `d_2.i(str, special, start, false)` returns `start`. Otherwise `start` becomes -1; on success it becomes `end + 1`. The arguments look like a case-sensitive indexOf starting at `start`, so I will call `kotlin.text.StringsKt.indexOf` with the same four arguments. That makes the intent readable, and I will not rewrite the check as a `regionMatches` or `startsWith`. Swapping the call keeps the control flow identical, and the comment that names the helper needs updating too.

The same helper is used in k_2's replace routine, and sibling `d_2` helpers show up elsewhere for trim, isBlank and take. Those call sites move to the stdlib equivalents as well. I should still confirm that `d_2.i` really matches `indexOf`'s semantics, ignoreCase=false included. Tests should pin down that "NaN" and "Infinity" parse at the right offsets. A wrong-case word like "nan" or "infinity" must still be rejected, and so must a word of the wrong length.